The card-add screen no longer builds against the current card view model. The view model exposes the card id and the "finished work" event in a different form than this fragment calls them. The screen has to compile again, with adding, editing and navigating back working exactly as before.

The fragment reads and writes the card id through getCardId() and setCardId(...), and observes isFinishedWorkEvent() as a method call. The view model probably declares these as Kotlin properties now, so the method-style calls no longer resolve. I could add thin wrapper functions back to the view model, but that would duplicate the properties just to suit one caller. Property access is the idiomatic form, so I switch to it: cardId is read and assigned directly, and isFinishedWorkEvent is observed as a property.

Behaviour must not move. A null PARAM_CARD_ID still means a new card, and the grouping formatter is still attached only when cardId is null. The finished event is still consumed through contentIfNotHandled. Other screens need the same treatment, including StoreMapFragment, CardSelectFragment and StoreSearchFragment. A test should pin down three things: a new card gets the formatter, an existing card id does not, and navigation back happens once across a configuration change.